The SDK's Options fields and setters have misleading names. "timeout" actually holds a theme style resource, "port" holds window animations, "verbose" toggles notch/cutout handling, and "retryCount", "cacheSize", "connectTimeout" and "writeTimeout" hold fragment transition animations. Integrators configuring the SDK can't tell what they are setting. Rename them to match what they do, keeping behaviour unchanged.

Today HtmlFragment reads OperateSdk.getTimeout() and passes it as the theme argument of setStyle. It also uses the same value as the request code in start. The dialog's window animations come from Options.port. Elsewhere, verbose gates DisplayCutoutUtils. The four network-sounding ints feed setCustomAnimations and overridePendingTransition, and SdkStartup calls setTimeout with a raw 16973838. Nothing is wrong at runtime, but every call site reads as nonsense. I want to rename the fields, the setters and getTimeout to theme, windowAnimations, compatNotch, enterAnim, exitAnim, popEnterAnim and popExitAnim. I prefer this to adding comments at each use.

The rename has to cover OperateSdk, AbsActivity, AbsDialog, SdkStartup and HtmlFragment together, and probably other callers, which I still need to search for. In SdkStartup I replace the magic number with android.R.style.Theme_Light_NoTitleBar_Fullscreen. I'm assuming that constant equals the old number, and I need to check that before relying on it. The request code in start keeps using the theme value, so its behaviour doesn't change. Before init, getOptions returns a fresh Options, so getTheme reads 0. A test should confirm that setTheme round-trips through getTheme and that each animation setter lands in its matching field.